CountryCodes.phoneCodes is currently only a copy of the codes from app.util2.PhoneCodeMap, held in a separate map type. Callers that expect an app.util2.PhoneCodeMap cannot use it. The shared map should be that type, while still working wherever CountryCodes.PhoneCodeMap or Companion is expected.

Right now the nested CountryCodes.PhoneCodeMap is a final TreeMap subclass that implements Companion. Its constructor copies everything out of a freshly built app.util2.PhoneCodeMap. So phoneCodes, codes and Companion all point at a snapshot whose runtime type is the nested class, not the util2 one. Any code that needs the util2 type, or behaviour that class adds, cannot get it from the shared field. I want phoneCodes to be an actual app.util2.PhoneCodeMap instance. Since Companion is assigned from phoneCodes, that instance must still be a Companion and a CountryCodes.PhoneCodeMap.

The cleanest way is to invert the relationship. The nested class becomes a non-final, empty TreeMap base that implements Companion, and app.util2.PhoneCodeMap extends it and fills in the codes. This needs a change in the util2 class too. The nested class has to lose its copying constructor, because with util2 as a subclass that constructor would build another util2 map, which would run it again without end. A test should check that phoneCodes is an instance of both types and of Companion, that codes and Companion are the same object, and that the lookups still return the same dialling codes as before.